The network and parsing code uses cryptic local and parameter names, such as `mb` for a Book in `BookFetcher.fetchChapter` and `searchP`, `mzwList` and `SMlist` in the search and JSON helpers. Readers can't tell what these hold. The goal is descriptive names across these classes, with behaviour unchanged.

In `BookFetcher.fetchChapter` the Book argument is called `mb`. The method requests `mb.getChapterUrl()` with "GBK". On success it casts the text to String, lets `TextDecoder.fillChapter` fill `mb` in place, and hands that same object to the callback with state 0. The name says nothing, and the Javadoc repeats it. I'm renaming it to `book` in the signature, the anonymous callback and the comment. Since it's captured by the inner class it must stay effectively final.

Nothing else moves: the request URL, charset, cast, in-place fill and the state being replaced by 0 stay as they are. The same cleanup spreads to the other classes. `BookApi.searchBooes` becomes `searchBooks`, which is a public name, so its call sites and `BookApiTest` have to follow. Remaining callers of the renamed `JsonParser` methods probably still need a check. Existing tests should keep passing unchanged, confirming the fetched Book is the same instance with state 0.